Renaming an entry from the narrative entry list screen updates the client's local copy at once, even when the server refuses the rename because another entry in the same list already has that name. The client then shows a name the server doesn't have. The list should keep the old name until the server confirms the rename, so it always matches the server.

Right now the rename callback in NarrativeEntryListScreen trims the input, calls item.setName on the local entry, and sends BiSyncNarrativeEntryPacket.edit with item.toPayload(). The local rename is permanent. If the server turns the edit down over a duplicate name in that list, the client keeps the rejected name. The server is the authority on uniqueness, so the client shouldn't guess at the outcome.

The fix is to build the payload with the new name and then put the old name back on the item before sending. That leaves the visible list unchanged until the server's answer comes back through the bi-sync packet. I'm doing it this way because toPayload only serialises the item's current state, and a temporary setName is the simplest way to get the new name into it. Copying the entry or adding a payload builder would take more work. I still need to check that the server sends an update back on success. If it doesn't, an accepted rename would never appear in the list. A test should show that a duplicate name leaves the old name in place and a unique name shows up once the server replies.